The generated-style binding class LifeLifeBinding, which backs the life/life fragment, no longer compiles against LifeLifeViewModel and the RecyclerView binding library the project uses. It refers to view-model fields, adapter helpers, an item-binding type and a URL utility under names that do not resolve, and it casts list observables to a type named `androidx.databinding.h`. The screen's district text, background image, tab state, message badge and the four lists must bind correctly again. The generic list type should be the real observable list type, and the naming should match the neighbouring binding classes.

Today LifeLifeBinding reads a set of fields from LifeLifeViewModel. These are the commands districtClickCommand, refreshLoadMoreCommand, headerIconClickCommand, couponHeaderClickCommand, headerBoxClickCommand and liveHeaderClickCommand, the observables district, bgImg, appbarStatus and hasNewMsg, and the list pairs for shop, live, menu and coupon. It registers each observable in slots 0 to 7 through updateRegistration, flips visibility on the list size, and hands item bindings and lists to RecyclerBindingAdapter.setAdapter. When the layout-manager bit (0x200) is set, it calls RecyclerBindingAdapter2.setLayoutManager. The list observables are typed as `androidx.databinding.h<…>`, which is unclear as a name. The item bindings are typed ItemBinding2, and the background image goes through UrlUtils.getIconUrl.

None of those names line up with the current view model or the libraries. The sibling binding classes already use ObservableList, and FragmentHomeBinding already imports me.tatarka's ItemBinding, so this class is the odd one out. The fix is to point every reference at what actually exists. The lists become androidx.databinding.ObservableList. ItemBinding2 becomes ItemBinding. Adapters go through BindingRecyclerViewAdapters.setAdapter and layout managers through LayoutManagers.setLayoutManager. The icon URL goes through ImageUrlUtils. On the view model, the reads become districtCommand, refreshCommand, messageCommand, couponCommand, searchCommand, liveListCommand, cityName, topBgUrl, selectedTabIndex, loaded, shopItems, liveItems, servicePageBinding, servicePages and couponItems. shopItemBinding, liveItemBinding and couponItemBinding keep their names. I also add the bindingcollectionadapter2 imports and the DataBindingComponent and TextViewBindingAdapter imports, as LifeMineBinding2 gets too.

I could add adapter shims named after the old helpers, or rename fields in the view model back to what the binding expects. That would spread stale names to the one place that is supposed to be authoritative, and the other bindings have already moved on. So I keep the binding's local variable names and method names, such as viewModelDistrict, onChangeViewModelShopObservableList and viewModelHasNewMsg, and change only what they read. This keeps the dirty-flag masks, the slot numbers and the onFieldChange switch untouched. That matters because the slot index passed to updateRegistration has to keep matching the case in onFieldChange. The inline comments still say "read viewModel.districtClickCommand" and the like. I leave them, though they now describe the local names rather than the field names.

The types need checking. onFieldChange casts slot 5 to ObservableField<Integer> and slot 6 to ObservableField<Boolean>. So selectedTabIndex must probably be an ObservableField<Integer>, and loaded an ObservableField<Boolean>. If they differ, the unchecked generic cast does not catch it, so I need to look at their declarations in LifeLifeViewModel. The same goes for the element types: LifeShopViewModel, LiveItemViewModel, LifeServiceThemeViewModel and LifeCouponViewModel have to match what shopItems, liveItems, servicePages and couponItems hold. The setAdapter calls pass four trailing nulls and setLayoutManager takes a LayoutManagers factory result. Both need to match the signatures on the library side.

Null handling stays as it is. A null view model still yields null commands and observables, and size reads default to 0, so every list's visibility resolves to GONE. updateRegistration with null still drops the old listener. ImageUrlUtils.getIconUrl receives null when bgImg is absent, just as UrlUtils did. Whether it tolerates that still needs a look.

Beyond compiling, a test should bind a LifeLifeViewModel with populated lists and check several things. The RecyclerViews get adapters and the configured layout managers: grid(3) for mboundView10 and linear for the rest. Visibility follows list size, including menu's separate size-greater-than-1 rule for topLayout. Mutating each ObservableList or ObservableField after binding marks the right dirty bit and rebinds. Binding a null view model should hide all list sections without throwing.